The sign-in screen's content class does not build against the real Jetpack Compose and Kotlin APIs, so the login form cannot render. It should compile and draw the form: the alumni or standard university logo, the username and password fields bound to their state, a submit button that is enabled only when both the submit and enabled states are true, and a progress indicator while loading. The campus bus map variant that shares this class is not constructed anywhere, so it does not need to work yet. Getting the login form building matters more than keeping every keyboard nicety.

ScreenContent is one three-argument composable body with two branches. Branch 0 is the login form and branch 1 is the bus map. The login branch is written against names that do not resolve here: ComposableFunction3, Action, ModifierCompanion, PaddingModifiers, TextFields.outlinedTextField, ExceptionStackTraces.button, ProgressIndicators.circular, and composer calls like end(false) and end(true). Nothing constructs branch 1, and it pulls in a large set of equally unresolved map types. So the whole class fails to compile, and whatever MainScreen feeds it is stuck with it.

My plan is to move branch 0 onto the real APIs and fence off branch 1 and its constructor behind comments. The default case will return Unit.INSTANCE, so the switch stays total. The class will implement Function3, and the action type becomes Function0 in the constructor and the cast. end(false) maps to endReplaceGroup and end(true) maps to endNode. I also need to fix the argument order of shouldExecute: the real method takes the changed boolean first and the skip flag second. I will keep the replace-group keys for both logos and both loading cases as they are, so the slot table keeps its shape. For the column, I would rather not inline createNode/useNode and the ComposeNodeKeys setters against Compose internals. FeedbackNodes.startNode probably does the same sequence: node, measure policy, locals, key hash, modifier. I still need to confirm it keeps that order and opens a reusable node that endNode can close.

Java cannot call material3's OutlinedTextField, Button or CircularProgressIndicator with their defaults. So I will add a small Kotlin file in app.main with JVM names outlinedTextField, button and circularProgress that take only what the form passes. Java can then reach them through one facade. The password label becomes a tiny composable that MainScreenKt.primaryLambda wraps, and secondaryLambda becomes the button content. That means MainScreenKt and FieldLambda (the username label, branch 0) have to move to the real types too, along with ScreenWrapper's Action and updateChangedFlags.

Some parts I am deliberately dropping rather than porting half-way. These are the fields' semantics blocks, the Tab and Enter key handlers that capture the focus manager, the IME next/done actions, and the rememberSaveable visibility flag with its trailing toggle icon. Their helper classes are not available to build against. As a result, Tab no longer moves focus, Enter and IME done no longer submit, and the password is always masked with a PasswordVisualTransformation using a bullet. The button click was only wrapped to call the action, so I can pass the action itself. The button and the progress indicator also lose their centerHorizontally alignment modifiers and keep their top padding. I will note each omission in a comment so it is not mistaken for intended behaviour.

The remembered setters stay as they are. StateSetter 6 and 7 are rebuilt when the username or password state instance changes, and they are compared against Composer.Companion.getEmpty(). Branch-1 callers are the obvious risk, so I should search once more that nothing builds ScreenContent with the map signature.

A test should pin down the visible contract. With alumni true the logo is the alumni association drawable, and otherwise the horizontal OSU logo. Typing in either field writes its MutableState. The button is enabled only when submit and enabled are both true, and clicking it invokes the action once. The indicator appears only while loadingState is true. The password field shows masked characters. Toggling alumni or loading across recompositions should not throw slot-table errors.